Computing argument indices for a sentence whose syntactic tree has no VP fails with a null pointer error, and the whole sentence is lost. Such sentences should be handled the same way as a VP text not found in the sentence: the shared boundaries simply stay -1.

Right now getFirstVpText calls getFirstVpTree and then getTreeText on the result without checking it. When the depth-first search finds no VP, it probably returns null, so getTreeText throws. The comment in the calling code even states the assumption that the tree must contain a VP. There is already a fallback for a VP text that does not appear in the sentence: indexOf gives -1, the check on firstVpEndIndex != -1 skips, and both shared boundaries stay -1. A missing VP should go down that same path.

I make getFirstVpText return null when there is no VP tree. At the call site, a null text maps to -1 instead of being passed to indexOf. I rewrite the comment so it says that both a missing VP and unfound text leave the boundaries at -1. I considered throwing or returning an empty string. An empty string is a bad choice, because indexOf("") returns 0 and would produce a false boundary. A test should take a sentence whose tree has no VP and check that no exception is thrown and that both shared boundaries are -1, while a normal VP case still gives from plus index plus length.